When the main activity starts on a device with no SD card mounted, the user is told "No sdcard detected" in a popup. Nothing in the activity tests checks this, so a regression could go unnoticed. A test should confirm that the message appears.

The MainActivityTest class already covers several launch scenarios by checking which views are visible, such as the kenburn_view, galery_image and punch_camera_default_image. None of those tests covers starting without external storage. That path matters because the app probably depends on the SD card for its images. I want a test that sets the external storage state to Environment.MEDIA_UNMOUNTED through Robolectric's ShadowEnvironment before launching. The test then calls launch(null).visible(), calls idle() so any posted work runs, and reads the latest popup window from the application shadow.

The test should check the exact text of the R.id.content1 TextView in that popup's content view against "No sdcard detected". I still need to confirm that the activity shows this warning as a PopupWindow and not as a dialog or toast. Otherwise getLatestPopupWindow() returns null. The storage state is static shadow state, so I should also check whether Robolectric resets it between tests, so that other tests are not affected.